The SmartCard class is hard to read in places. The checksum helper uses opaque local names like b1 and b2. The APDU logging and short-file-ID code carry redundant casts. The class should read cleanly for maintainers, with the same bytes going to the card and the same log output. Similar cleanup of leftover noise is wanted alongside in Clscr.

The checksum routine XORs bytes 0 to length-1 of the buffer and writes the result at buffer[length]. Its accumulator and loop index are named b1 and b2, and the index is an int despite the "b" prefix, so the comment above it is the only real hint of intent. I'll rename them to checksum and i. The cast back to byte on each XOR stays, since the XOR of two bytes is an int. Nothing else about the routine changes: buffer[length] is still the target, and callers still need length + 1 slots.

The (int) in front of binaryCount in the Lc log line does nothing. String concatenation of a byte already prints its decimal value, so the message text is unchanged. In iSCWriteBinary, 0x80 | (int)P1 gets the same widening without the cast, and the outer (byte) cast keeps the result identical, including negative P1. In Clscr, the varargs array wrapping and the unused per-iteration sTemp formatting go. A test should check the XOR checksum on 42 00 01 11 giving 0x52, and that the P1 passed on with blShortFileId set is unchanged for several inputs, negative ones included.